When trees are serialized, each head relation's name is written out in full. For relations in the fixed known list, a short stable id would be enough and would make serialized trees smaller. Unknown relations and "root" still need to round-trip correctly, and ids must not shift between runs.

HeadRelations maps relation names to dense short ids. Known names get their index in knownRelations, and other names get ids assigned as they are met. The existing lookup throws on an unknown name, which makes sense for rule code that wants to catch typos. A serializer needs something different. It needs an id it can trust across runs, and only the array-backed ids qualify, because ids handed out to other names probably depend on the order they are met. So I am adding a lenient package-private lookup that returns the stored id only when it is below knownRelations.length, and null for anything else.

I also want a spare value in the serialized form that means "name follows". Id 0 is "root", so I am reserving it for that: the lookup returns null for 0 too, and root is always written by name. The serializer and deserializer still have to be updated to agree on this convention. Tests should check that every known relation except root round-trips through its id, and that root and an unseen relation come back null.